The purchase listener credits coins from constants named as though they were prices (COINS_PRICE_SMALL and so on), when they are really the number of coins each pack grants. The misleading names invite mistakes. Coin pack amounts should read as what they are, with the credited amounts unchanged.

When a purchase succeeds, the listener compares info.getSku() against PRODUCT_ID_1, PRODUCT_ID_2 and PRODUCT_ID_3. For a match it adds coins from COINS_PRICE_SMALL, COINS_PRICE_MEDIUM or COINS_PRICE_LARGE and sets premium. Those values (500, 1500, 10000) are how many coins each pack gives, not what it costs. The name is the problem, not the behaviour. GameConfig is being renamed as a whole so that each name says what the value means, and these three become COINS_PACK_SMALL, COINS_PACK_MEDIUM and COINS_PACK_LARGE with the same values.

In this file I only swap the references. The branch structure stays as it is: three separate ifs, and a SKU matching none of them adds nothing. Any other users of the old pack names need a look so the build still compiles. A test should check that each product id credits exactly its pack's coin count and sets premium.